The chart fragments each use a different name for the same two pieces of navigation state: the counter of back-in-time clicks, and the number of reachable days. This listener's fragment calls the counter `scale`, which suggests zoom rather than paging. The names should be consistent everywhere, so that anyone reading one listener can follow the others without mapping names in their head.

Today this listener reads and writes `fragment.scale` in both the day and hour branches. Stepping back pre-increments it, and `nextButton` is hidden when it reaches 10. Stepping forward decrements it. The listener already uses `fragment.totalDays` in the hour branch, and the other fragments are converging on `totalDays` and `pageNumber`. Their old names were `lastDayOffset`, `selectionCount`, `selectedTab` and `pageSize`. In practice `scale` is a page counter, and the name hides that it follows the same counting rule as `pageNumber` elsewhere.

I'm renaming the field on this listener's fragment to `pageNumber` and updating every access here, including the comments that explain the pre-increment and the "reaches 10" condition. I'm not introducing a shared base class or interface for the fragments, because that would change structure, not just names. The behaviour must stay identical. The same increments, decrements and comparison against 10 apply, and the `dateLabels.size - 1` and `totalDays - 1` checks stay as they are. I still need to confirm the field declaration in the fragment is renamed, that its initial value is kept, and that no other code refers to `scale`. A test should step back repeatedly and check that `nextButton` goes to `GONE` on the click that takes `pageNumber` to 10. It should also check that a forward step decrements the counter.